When I open the repeat settings for an event that already has a repeat rule, the screen ignores what was saved. It always shows the built-in defaults: every 1 day, 1 week, 1 month or 1 year, and fixed week, month and year days. The count label is not set to the stored interval, and the ticked weekdays do not count as chosen. Saving again then quietly replaces the user's rule. The screen should open showing the event's own frequencies and days, using the defaults only for values the event lacks.

Right now `onCreate` parses the incoming event and then unconditionally overwrites every repeat field with a constant: the day, week, month and year frequencies become 1, the week days become "1,2", the month days "1,2,3", and the year month and day both "1". Whatever the caller passed in is lost before any view is filled. On top of that, the initial setup always feeds `getRepeatFrequencyDay()` into `numPicker`, even for week, month or year rules. It also never sets `tvEveryNum`, so the count label is not set from the stored interval. In `configInfoOnWeek`, each stored weekday calls `showWeekDaySelected`, but the matching entry in `listWeekDays` is never marked `isSelected`. The ticks on screen and the selection state can therefore disagree, and that state is probably what gets written back on save.

I want the defaults to act as fallbacks only. For the integer frequencies I take `Math.max(1, stored)`, so a missing or zero value becomes 1 and a real interval survives. For the string fields I keep the stored value when it is non-null and use the old default otherwise. I prefer this per-field approach to applying the defaults only when the event has no repeat type. A saved weekly rule will usually carry no month or year data, and those fields still need sane values if the user switches type on this screen.

For the picker, I pick the interval that matches the rule. I index day, week, month and year by `type - 3`, the same offset already used for `typePicker`, where a stored week rule of 4 maps to index 1. I keep the result in `rFreq`, set `numPicker` to `rFreq - 1`, and set `tvEveryNum` from `displayNums[rFreq - 1]`. This only holds if `type - 3` falls in 0..3 whenever this branch runs, and if a stored interval never exceeds the length of `displayNums`. Both are worth checking against where events get created. In `configInfoOnWeek` I mark `listWeekDays.get(w - 1)` as selected before calling `showWeekDaySelected`. That assumes weekday numbers are 1-based and within the list's size.

The null checks do not cover an empty string: `"".split(",")` yields one empty entry, and `Integer.valueOf` would throw on it. I need to look at whether callers can ever store an empty weekday string, and handle it if they can. I also need to confirm `rFreq` is a field that the save path actually reads. If the save path recomputes the interval some other way, the preloaded value would not carry through.

A test should open the screen with a weekly rule of interval 2 and weekdays "3,5". It should check that the type picker shows the weekly entry, the number picker sits at index 1, the label reads `displayNums[1]`, and exactly entries 3 and 5 are selected. It should do the same for day, month and year rules, each with a non-default interval. Opening an event whose frequencies are 0 and whose day strings are null should still produce the old defaults.